The verification tests cover only a first-time rider filling in the identity form. Two situations riders hit every day have no tests. In the first, the auditor has rejected the rider: the audit status screen shows the failure and the remark, the rider can reopen the form pre-filled with the earlier data, and after resubmitting with a fresh SMS code the rider goes back to the "under review" state with the remark cleared. In the second, a rider already under review is sent to the review screen on every start and no failure section is visible. Both flows need tests so regressions get caught.

Today the test class drives the happy path. It logs in, fills the authentication form, submits, and checks the user record on the fake backend server (district, idcard_pic, pics). The audit-status paths are exercised nowhere. Those paths are where the app reads server-side state (is_complete, remark) and chooses which screen to show, so they break easily. I plan to add two tests next to the existing one. They will reuse the existing helpers: Start.loggedInAs, Screen.awaitStarted and followStarted, Wait.until, and the Ui helpers text, type, toastAfterClick and user.

The rejected-rider test logs in as a fixture account. I expect that account to be seeded in the rejected state with a remark about an unclear ID photo, and I still need to confirm it exists in the backend fixture. The test first asserts the status text and the remark on the audit screen. It then taps the resubmit button (audit_status_updata) and follows the started AuthenticationActivity. The form fills asynchronously, so I wait on the name field before I check work type, address and ID number. Submitting without a code must give the "请输入验证码" toast. I then request a code, type the value from lastCode, and submit. After success the old status activity should be finishing and a fresh status screen should say the review is in progress. On the backend, is_complete should be 2, the remark should be empty, and idcard_pic should hold the pre-filled pictures. These checks cover the edge cases that are easy to get wrong: a stale remark left in place, a duplicate screen left on the back stack, or photos lost on resubmission. The test needs assertTrue imported.

The under-review test takes a different route. It changes the fixture user's is_complete to 2 in memory before start, so it does not need another seeded account. It then asserts that the first started screen is AuditStatusActivity and that fail_ll is GONE. This pins down that a rider under review is not shown the failure block on start.